A comment I have just posted on an article appears straight away at the top of the comment list. Tapping its like button or deleting it does not work, because the row is not tied to the comment the server actually stored. Replies posted in the reply popup have the same problem. Freshly posted comments and replies should be likeable and deletable right where they show, without reopening the article.

After a comment posts successfully, the activity builds a local comment and inflates a row for it. It sets the comment's id from a random int, `Random().nextInt(Integer.MAX_VALUE)`, so the id matches nothing the server knows. The row's delete handler calls `initConfirmDialog(view, null, null)` with no id at all. The like handler passes the enclosing `id` to `ZanBody`, which is probably the article's id rather than the comment's. So a like is recorded against the wrong topic, and a delete only hides the view. The response seems to carry the stored comment in `result.data`. I'll take `result.data?.id` and fall back to the random value only if it is missing. Then the delete and the like with type 3 both use `comment.id`.

The reply popup has the same flaw. Its delete passes null, and its like uses `comment?.id` with type 4, which is probably the parent. The fix there is to read `it.data?.id` into a local and use it for both actions. A test should post a comment, like it, and check that a like with topic type 3 is stored under the comment's server id. It should then delete the comment and check it is gone from the store. It should do the same for a reply with type 4.